Calling openKeybord on an EditText sometimes hides the soft keyboard or leaves it closed instead of showing it, especially when the keyboard is already up. The helper should reliably leave the keyboard visible after it is called, whatever state it was in before.

Right now openKeybord in KeybordUtil calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. toggleSoftInput flips the current state. So when showSoftInput has already brought the keyboard up, or it was up before the call, the toggle can hide it again. That is the bug: two opposite actions run one after the other. I could drop the toggle entirely. But it is probably there for cases where showSoftInput does nothing, for example when the view is not yet focused or attached, so removing it might break those callers.

showSoftInput returns a boolean saying whether the request took effect. I'll keep the toggle only as a fallback, when showSoftInput returns false, and update the comment to match. Nothing else in the method changes, and the close helper stays as it is. A test should cover two cases. If the keyboard is already visible, calling openKeybord leaves it visible. If showSoftInput reports failure, the toggle still runs.